Several background loaders each carry their own identical copy of the code that sends a request, waits for the answer, and logs and reports a timeout or error answer. These include the important-numbers loader, the feed loader, the dining-hall loader and the directory search. I want that handling to live in one shared place so the tasks behave alike and a fix only has to be made once. The directory search must still log out on a 401.

Today ContextTask calls ResponseStatus.fetchResponse with AppConfig.timeout * 3L. On null it logs "Timed out waiting for a response from the network." with the url, reports "error" progress and returns null. On an error answer it logs the raw body with the url, reports "error" and returns null. ItemListTask, DiningHallTask and ResultsListTask repeat the same block. DiningHallTask returns an empty VCardEntry array instead of null. ResultsListTask also logs out when it gets a 401.

All four already extend ProgressTask<Object, Object, Object>, so an abstract intermediate class is the natural home. I'm not using a static helper, because reportProgress belongs to the task. The base fetchAnswer returns the response or null. Each caller keeps its own null branch, so DiningHallTask can still return its empty array. For the 401 case I add an onErrorAnswer hook that does nothing by default and runs before the log. ResultsListTask overrides it, which keeps logout ahead of logging as it is now.

ContextTask then drops its AppConfig, DateParser and ResponseStatus imports. Tests should check three things. A timeout and an error answer each still give null and "error" progress with the same log text. DiningHallTask still returns an empty array. Only a 401 triggers logoutIfAuthenticated.